Screens parse typed JSON lists and pages through two differently named helpers, `fromJsonByType` and `parseByType`. That makes one behaviour hard to maintain. This settings screen's card-type list should parse through the same single typed-parse entry point that every other screen uses, with the same results.

Right now this screen reads its card-type JSON with `JsonUtils.fromJsonByType` and a `TypeToken<List<CLEnumEntity>>`. If the result is non-null, it clears `cardTypeList` and refills it. A parse failure is caught, so `cardTypeList` and `memberConfWrapper` stay as they were. The same generic-type parse is spelled `fromJsonByType` in some screens and `parseByType` in others. I want one name. The JSON utility now offers a Type-based method under that name, backed by fastjson, and I'm moving every caller to it, including the list, hotel, feedback, push and ID-card screens. It also has a `fromJson(String, Type)` overload that does the same work. I'm still using the explicitly named method so the type-based calls read the same everywhere and are never confused with the `Class` overload.

The behaviour this screen relies on has to stay the same. Per the utility's contract, null or empty text gives null, which skips the refill. Malformed text throws, and the existing catch still handles that. The unchecked cast stays. A test should check three things: a valid array refills `cardTypeList`; empty input leaves it untouched; malformed input leaves both fields unchanged.